The shared logging helper `LogUtils2` in `com.landario.common_dealer.utils` is being renamed to `CallerLogUtils`. This activity, which shows the detail screen for a one-step screenshot upload task, still imports and calls the old name. It needs to use the new name so it keeps building and logging alongside the other screens and managers that are moving over. What it logs should not change: the same `logTag`, the same messages, and the same points for task expiry, caught exceptions and the incoming task id.

Right now `UploadOneStepDetailActivity` imports `LogUtils2` and calls `LogUtils2.d(logTag, …)` in three places. One call logs "任务过期了" just before `onRefresh()` when `validDays` is 0, `showStatus` is 1 and the current time is past `endSecond`. Another logs `e.getMessage()` in a catch block. The third, in `readIntentExtras`, logs the task id read from the `com.belnelin.ddtb.key_data` extra. The Javadoc on `logTag` also names `LogUtils2` as the class the tag is passed to. The work in this file is the rename: the helper is becoming `CallerLogUtils`, and other callers such as `UploadManyStepDetailActivity`, `ToDayTaskFragment` and `UrlDownTaskManager` are switching the same way.

I'm doing a plain one-for-one swap rather than tidying up as I go. Those other callers use `logError`, while this file uses `d`. I'm keeping `d` so the level and behaviour here stay exactly as they are. That means I'm relying on `CallerLogUtils` offering a `d(String, String)` with the same meaning, and I need to check that in the helper itself. I'm also updating the `logTag` Javadoc so it doesn't point at a name that is going away. No conditions, messages or control flow move. The expiry check still either calls `onRefresh()` or `refreshStatusView()` as before.

One edge case is that `e.getMessage()` can be null. The new helper must accept a null message the way the old one did, or the catch block could throw instead of logging, and that needs a look in its code. Beyond this file, I still need to search for any remaining `LogUtils2` references in other callers. A build is the main check. A small test could confirm that the expired-task path still calls `onRefresh()` and that the helper receives `logTag` with the same message text.